Turning off "show offline servers" in the file system roots list has no effect: offline servers keep appearing after the refresh. They should be hidden when the preference is off and shown, sorted after online ones, when it is on.

Today onShowOfflineServersClick flips preferences.showOfflineServers and calls refreshRoots, and its comment claims the filter is passed to getRoots. But the refresh calls connectionsManager.getRoots(accountKey, progress) with no offline argument. It maps the results through toRootItem, keeps only items with a non-empty title, and sorts offline roots after online ones. Nothing uses the preference, so toggling it only triggers a reload that returns the same list.

The fix is to apply the preference in the filter step. An item stays if its title is non-empty and either showOfflineServers is set or the item's root is not offline. This uses the showOfflineServers value that is probably already in scope there. I prefer this to adding a parameter to getRoots, since only this file changes. The stale comment in onShowOfflineServersClick needs correcting to say the filter is applied on refresh. The existing sort stays. It still puts offline roots last when they are shown, and does nothing when they are hidden. The empty-state logic runs on the filtered list, so hiding every root probably leads to the empty state for non-SMB/AFP accounts, which is worth checking. A test should pin down two cases: with the preference off, offline roots are absent; with it on, they are present and sorted after online ones.